The fisio doctor screen's booking quota check sends its five values in a different order and meaning than the quota API expects: visit date, medical record number, package, room and an unclear "haga" value. Quota checks should use the same argument order as the other doctor screens.

Right now `submitBooking` in DokterJamFisio takes visitDate, noRM, paket, ruang and haga and passes them straight to `getQuota` in that order. The other doctor screens (MCU, gigi, swab, and the general `Dokter`) are moving to one argument order: poli code, visit date, doctor code, visit type, session. The quota endpoint probably expects that order. If so, the fisio screen puts a record number where a date belongs, and so on, and the full-quota check runs against the wrong data. Renaming and reordering the parameters in place makes the signature match what `getQuota` receives. That beats adding a mapping layer, because the method's own comment already says arguments pass through to `getQuota` in this exact order.

Every caller of `submitBooking` in this activity has to be reordered too, and probably also changed to supply the poli code and session values. I still need to check where those values come from. The callback handling stays as it is. A test should check that each of the five values reaches `getQuota` in the matching position.